The contract record screen, which shows one wallet account's balance and its paged transaction records, refers to its libraries through cryptic package paths and short names such as `f.b0.a.b.c.j_2`, `g.a.b0`, `e0`, `d0` and `f.u.a.b_2`. Nobody reading it can tell which refresh layout, JSON serializer, HTTP client, status-bar helper or Rx types it uses. That makes the screen hard to review and risky to change. I want the screen to name these libraries and types by their real, readable names, with no change in what it does.

Right now the screen does four jobs: it sets a translucent status bar, wires pull-to-refresh and load-more, posts JSON requests for the account record page and the account balances, and writes the fetched balance back into the cached ContractEntity through Room. Each of these goes through an unclear reference. The status bar call is `c_2.a(this, 0, null)`. The refresh listener is an anonymous `e_2` whose callbacks take a `j_2`. Request bodies come from `f.d0.b.w.a_2().a().a(X::class.java).toJson(...)`. Requests start at `f.u.a.b_2.f(url)`. Threading is `.c(b_2.b()).a(a_2.a())`. The database update is built with `b0.a(object : e0<Int>)`, and its emitter calls `a(0)` then `a()`. The behaviour is fine. The problem is that none of it can be read or searched.

Nothing needs to be redesigned here. Every call site maps onto a library the project already uses, so I only need to point each one at its real type. `c_2.a` becomes `StatusBarUtil.setTranslucentForImageView` with the same arguments. The listener becomes `OnRefreshLoadMoreListener`, and its parameter becomes `RefreshLayout`. The serializer chain becomes `Moshi.Builder().build().adapter(...)`. The request entry becomes `OkGo.post(...)`. In onDestroy, the cancel call becomes `OkGo.getInstance().a(tag)`. The scheduler pair becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The update observable becomes `Observable.create` with an `ObservableOnSubscribe<Int>`, and its emitter calls `onNext(0)` then `onComplete()`. I keep the remaining single-letter builder calls such as `.b(body)`, `.a(tag)` and `.a(callback)` as they are, because renaming those belongs in a wider pass.

I could also pull the repeated Moshi setup and the three nearly identical balance methods into shared helpers. That would change structure, though, not just names, and it would make this harder to check against the current behaviour. So I leave the duplication alone. Each request still builds its own Moshi instance, as it appears to today.

The details that have to survive are mostly about order and identity. The emitter must still emit 0 before completing, or `SilentErrorObserver.onNext` would be skipped. The Room query must still subscribe on io and observe on the main thread, because `onNext` calls `cancel()` and then starts another observable that uses `RxSchedulers.ApiSchedulers.applySchedulers()`. Both subscriptions must stay tied to `compositeDisposable2`. Every request must still be tagged with `ContractRecoredActivity::class.java.simpleName`, because onDestroy cancels by exactly that tag. On the refresh side, `onLoadMore` increments `pageNo` and `onRefresh` resets it to 1 before calling `getData`. That split is what decides whether the reply appends or replaces, so it must stay as it is.

Other screens use the same unclear names, such as WalletDetailActivity and the private key import fragments, and they are being moved to Glide, OkGo, EventBus, ARouter, ContextCompat and the same Rx types in the same sweep. I stay consistent with them, but I do not assume every leftover `.a(...)` call in those files has been converted. The added imports here must match what the module's dependencies actually provide. That still needs a look, especially for the StatusBarUtil and Moshi packages.

For verification, the screen must first compile against the named types. After that, a test should confirm four things. The JSON body for `AccountRecordReq` and `AccountInfoReq` should be unchanged. Pull-to-refresh should reload page 1 and load-more should append the next page. The cached contract balance should be updated once per balance reply. Leaving the screen should cancel the pending requests under the class-name tag.